The update-check service no longer compiles against current Android SDKs: the method it uses to set the update notification's title, text and tap intent has been removed from the platform. The notification should keep its ticker, sound, auto-cancel, title, text and click behaviour unchanged.

Right now the service builds a bare Notification, sets tickerText, defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the context, contentTitle, contentText and contentIntent before posting it through ntfm.notify with id 0. setLatestEventInfo is gone from newer SDKs, so this call is what breaks the build. I want to touch as little as possible. Notification.Builder.recoverBuilder takes the existing notification, so the ticker, sound and auto-cancel values already set on ntf should probably carry over. On that builder I set the title, text and content intent, and I reassign ntf from build(). Rewriting the whole block as a fresh Builder chain would also work, but it would mean moving every field over by hand.

recoverBuilder needs API 24, so I still need to check the project's minSdk, and probably other files too. It is also worth confirming that the flags really survive the round trip. On newer targets a notification channel may be required as well, and that is separate work. A test should post the notification and assert that its title, text, content intent, sound default and auto-cancel flag all match what was set before.